The dashed rectangle outline in Paint does not build: it draws its edges through dashed horizontal and vertical line helpers that do not exist yet. Dashed outlines are needed in the settings UI, so those one-pixel dashed runs must be drawable.

The dashed outline routine already calls dashesV for its right edge, at column x + w - 1, running from y + o to y + h - o. It probably calls dashesH for the top and bottom edges as well. Neither helper is defined, so the file fails to compile. I will add both as private static helpers beside the dashed outline code, ahead of the hairline section. Each walks its range in steps of 4 and fills a one-pixel-thick segment through the existing fill, drawing 2 px on and then 2 px off. I use fill rather than looping through the hairline helpers because fill already takes a clipped rectangle, and a single call per dash stays cheap.

The end of the range is exclusive, the same as the callers' arguments. The last dash is cut with Math.min so it never spills past x1 or y1. A range where the start is at or past the end draws nothing, which covers zero-size edges. A test should pin these down. A run of length 5 from 0 should paint pixels 0–1 and 4 only, and an empty range should paint nothing. The vertical helper should mirror the horizontal one exactly.